The wallpaper pager adapter inside DetailWallpaperActivity writes out every Universal Image Loader class by its full package path: the display options, the loader singleton, the loading and progress listeners, and the fail reason. That makes the adapter hard to read and out of step with the rest of the file, which refers to classes by their simple names after importing them. Please make the adapter refer to these image-loading classes by their simple names. Nothing about how images load, show placeholders, or report progress should change.

WallpaperPagerAdapter keeps a displayOptions field whose type is written as the fully qualified com.nostra13.universalimageloader.core.DisplayImageOptions. It builds that field through the fully qualified Builder, with stub, empty and error drawables, resetViewBeforeLoading(true) and cacheInMemory(true). When a page is created it calls the fully qualified ImageLoader.getInstance().displayImage with the wallpaper URL, the image view, the options, an anonymous SimpleImageLoadingListener and an anonymous ImageLoadingProgressListener. The onLoadingFailed callback also names FailReason by its full path. The code works. It is only verbose, and it does not match the file's other third-party classes, such as the AdMob ones, which are imported at the top.

My fix is to add imports for DisplayImageOptions, ImageLoader, FailReason, ImageLoadingProgressListener and SimpleImageLoadingListener next to the existing com.google.android.gms.ads imports, and then use the simple names inside the adapter. I could instead import only the core package members, or leave the listeners qualified, but importing each class that is used keeps everything consistent. The Builder can then be written as DisplayImageOptions.Builder, which needs no separate import.

The risk is a name clash. Before adding the imports I need to check that no class named ImageLoader, FailReason or DisplayImageOptions is already imported or declared elsewhere in the file or in the app's own adapter package. The adapter package already supplies BasePagerAdapter, GalleryViewPager and PhotoPagerAdapter, so a clash there is plausible, and an image loader helper of the app's own would be the likeliest. The full paths may have been written out for exactly that reason, so this needs a look. If there is a clash, the compiler will report it, and that class would have to stay fully qualified. Apart from the imports, only the adapter's references to these classes have to change.

The behaviour stays the same. The display options, the callbacks, the loadingBar visibility handling in onLoadingFailed, and the progress callback are untouched, and the bytecode should be identical. Testing therefore comes down to confirming that the file compiles and that paging through wallpapers still shows the loading progress, then the image, and the error drawable when a URL fails. No new unit test is meaningful for this rename, but any existing instrumentation tests of the detail screen should still pass.